CallbackRegistrar is hard to read because its names mislead. The field holding the IntervalList is called listener, though it is simply the interval list that intervals() returns. The parameters of postAction are called number, first and second. In postMessage, the key lambda is called messageState. Anyone reading or changing this class has to work out what each name really means. The names should say what the values are, and behaviour should stay exactly as it is.

Today the class keeps its IntervalList in a public field named listener. intervals() returns that field. postAction copies it into a local called target and adds an IntervalContent built from parameters named first and second. The names show that first and second are the key and content-type functions only once you read the IntervalContent constructor order. number is really the count of items. In postMessage, messageState holds a KeyLambda (tag 6) carrying the text, and it becomes the key argument of the interval. I plan to rename the field to intervals, the postAction parameters to count, key and contentType, and messageState to keyLambda. The header comment also names the field, so I update it too. In postAction I drop the pointless local and call this.intervals.add directly. I leave the target local in postMessage alone, because it is read before the key lambda is built and that order should not shift.

The field is public, so renaming it breaks any other code that reads listener. Those uses still need a look across the project and have to change with this. Nothing else should change: the flag bit still nulls text, and the fence stays in place. A test should check that both postAction and postMessage add entries to the same list that intervals() returns, with the key set only when text is non-null and bit 1 is clear.